The highlights "refresh" screen no longer builds against the app's current libraries. It still uses the old Gigya account singleton, the old image and theme model packages, the old ImageUri builder and Picasso entry point, the old deep-link hook and handler accessor, and the old sponsor strip methods. It also registers a sponsor-visibility callback that the sponsor strip cannot deliver. Please bring this fragment in line with the rest of the app so it compiles. Behaviour should stay the same: ads get the current account, tag images keep their size and format, and the list padding follows the sponsor strip.

Right now RefreshFragment relies on APIs the rest of the app has moved away from. It gets the account for the parallax ad and the sponsor banner from M6GigyaManager.getInstance().getAccount(). It imports Image from the premium model package and Theme from the layout component. It builds the tag image URI with a chained ImageUri builder using ImageUri.Fit and ImageUri.Format, and loads it with Picasso.with(context). It overrides handleDeepLink and posts loader results through getHandler(). It also implements FolderListFragment.VisibilityChangeListener only to pause and resume players around the folders dialog.

The account now comes from AccountRepository in the Toothpick root scope, so I'll fetch it there at both ad call sites. That matches how other code reaches shared services, and the fragment needs no new field. Image moves to the cast helper package, Theme to fr.m6.m6replay.model, and Fit and Format are now top-level in the image helper package. ImageUri is a Kotlin class that now exposes width, height and fit as properties, and I'm giving it a chaining format(Format) so the final step can still read as one expression ending in toUri(). I'll set the properties one by one and keep MAX and PNG, so the request stays the same. Picasso.get() replaces the context-taking entry point, and resize keeps the same width and height.

The deep-link hook is now onDeepLink. The constructor-time call and the override both get renamed, and the override still calls super and ignores a null link. The loader callbacks post through helper.handler, which is probably the handler held by BaseFragment's helper. BaseFragment is also dropping final from its key handlers, which doesn't affect this class directly. The sponsor strip renames handlePremiumService to showServiceSponsor and displayAd to showAd. The logic stays the same: the ad is only requested when the premium branch returns false, and showAd(null) on error clears the strip. The inline comment still names the old method, so it's worth updating.

The sponsor listener is the real bug, not just a rename. SponsorView.Listener is an empty interface, so a lambda cannot target it. Also, SponsorView's visibility code casts any non-null listener to ProgramFragment.ProgramSponsorListener, so any other listener would throw. I'm adding a VisibilityListener sub-interface with onVisibilityChanged(boolean) that SponsorView checks first, and only then falls back to the ProgramSponsorListener cast. Here I cast the lambda to that interface, so the call picks the right type and the padding update runs on each show or hide. I thought about making Listener itself functional, but that would change the program screen's contract, which is larger than this needs.

For the folders dialog, I'm dropping the interface from the class declaration and the @Override annotations. onFoldersDialogShown and onFoldersDialogDismissed stay public and still pause and resume the players. I still need to check who calls them now that the listener type is gone, because if nothing does, the players won't pause under the dialog.

Tests should check a few things. A sponsor strip turning visible or hidden updates the recycler padding and does not throw. A deep link passed in arguments only stores the media id until the pager state reaches 3. The tag image URI carries the given width, height, MAX fit and PNG format. The ad handlers receive whatever the repository returns, including a null account when nobody is signed in.